The onboarding job test walks through to the declaration screen after Submit, but it never checks what the declaration shows. It should confirm that the declaration comes up pre-filled with the signatory's mobile number, so a regression that drops or misplaces that number gets caught.

Right now the test in CocpOnboardingJobTest presses btn_submit_kyc, waits until the fragment in R.id.framelay is a DeclarationCocpFragment, and stops there. So it proves the flow reaches the declaration and nothing about what that screen holds. The point of the declaration is that it concerns the signatory, and its mobile number field should carry the signatory's number from earlier in the flow.

I'll extend the test rather than write a new one, since it already has the right setup. After the wait, I take the current fragment's view, find the add_lay_customer layout, and read the text of the tIlMobileNumber TextInputLayout's EditText. I assert it equals "9876501234", which is probably the signatory number the test sets up earlier; that still needs a check. Looking inside add_lay_customer keeps the lookup from landing on some other view with the same id. I'll also add to the comment that the declaration is for the signatory's mobile number.